The thread lookup that submitResourceContinuation uses on the chat repository takes the wrong arguments. The continuation calls it with a class id, its caller's client id and the participant ids. The helper, though, treats the first argument as a thread id and the second as an error flag. So the lookup asks for the wrong thread. When no thread exists yet, the continuation also never sees the platform's not-found code, which is what should make it create the thread. The lookup should find the class's thread with those participants, and a missing thread should come back as the platform's not-found code.

Right now the extension fetchChatThreadDetails(threadId, showerror, participantIds) maps the user ids to ParticipantDTOs. It then forwards threadId and showerror straight to the repository's own fetchChatThreadDetails. But submitResourceContinuation passes a class id and its client id in those two positions. The class id ends up where a thread id belongs, and the client id ends up where the repository expects its second string. A failed lookup comes back with whatever code the repository produced. The continuation's create-if-missing branch expects the platform's not-found code (5), so a missing thread probably never triggers creation.

I plan to rename the parameters to classId, clientId and participantIds so they match how the caller uses them. I'll call the repository with an empty thread id, the class id in the second slot, and the mapped participants. That way the lookup goes by class and participants instead of by a thread id we don't have. The clientId isn't needed for the lookup, so I'll mark it unused and not guess at where it should go. I considered changing the continuation to send a thread id instead. I rejected that because the continuation only holds the class, its client id and the participants. After the call, I'll turn a RepoError with code 404 into a RepoError carrying NOT_FOUND (5) and the same error. Successes and every other error pass through unchanged.

Tests should cover three cases. First, the repository receives "" and the class id along with the participant DTOs. Second, a 404 comes back as code 5 with the original error kept. Third, any other error code and any success come back unchanged.